The pre-sharing service queues upload and download transfers by writing raw numbers (20, 10, 0 and 1) for priority, network type and transfer type. It is unclear what these mean, and they can drift from the transfer model's definitions. The values should be tied to the transfer item's named meanings.

In KscPreSharingService, two places build ContentValues for the transfer table. The upload path maps localpath to path, and the download path maps remotepath to localpath. Both currently put priority 20, net_type 10, and type 0 for upload or 1 for download. Nothing tells a reader that 20 means normal priority, 10 means Wi‑Fi only, or which type is which direction. If TransItem's definitions ever change, these hard-coded copies would silently insert rows that the transfer engine misreads.

I'll refer to the constants on TransItem instead: PRIORITY_NORMAL, NET_TYPE_WIFI, TYPE_UPLOAD and TYPE_DOWNLOAD. TransItem is already used here for getContentUri, so it is the natural owner. I still need to confirm those constants exist there and equal 20, 10, 0 and 1, so stored rows stay exactly the same. The rest stays untouched: _from, _to, extras and account, and the upload insert through TransProvider.getContentUri(). A test should pin down that a queued upload and a queued download produce rows with the same column values as today.